The door-lock password screen's activity no longer matches the door-lock password view model, the door-lock picker dialog or the date-format helper it depends on. It still passes settings through a method name, reads events and the start and end times through property names, and sets the picker callback in ways those classes apparently no longer offer, so the screen probably does not build. The activity should use the current interfaces of those classes and keep its behaviour unchanged: password dialog, time picker, toasts and closing.

Today the activity, in onCreate, hands the intent extras (shop id, lock id, the password flag, time-limit settings) to the view model through applySettings. It observes openPasswordEvent, openTimeEvent, messageData and closeEvent, and it opens the picker with viewModel.startTime and viewModel.endTime, using picker.setCallback. The view model and its neighbours are moving to a different surface. Inside the view model, DateFormats.getDateTimeFormat() becomes the Kotlin property DateFormats.dateTimeFormat. The activity has to follow, because every one of those call sites now points at a name that probably no longer exists.

I only switch the activity over to the view model's current accessors: setDoorlockPasswordInfo for the extras, getOnOpenPasswordEvent, getOnOpenTimeEvent, getOnToastEvent and getOnCloseEvent for the events, and getmStartTime and getmEndTime for the picker range. The m prefix in those getter names is unclear, but it is what the view model exposes, and renaming it here would widen the change. On the picker side I assign picker.callback as a property. The dialog probably exposes callback as a Kotlin var, so the old setCallback call no longer resolves. The argument order to setDoorlockPasswordInfo has to stay exactly as it is, and the intent keys and defaults stay the same: null strings, false flags and 0 for both limit times. Only the method name changes.

The observers keep their bodies, so a null payload is still ignored and lifecycle binding to this activity is unchanged. The view model's other call sites, and any other users of DateFormats or DoorLockPickerDialog, still need a look. A test should check the following. Launching with given extras makes the view model hold those values. Each event fires the matching action: password dialog, picker, toast with the given resource, finish. The picker opens on the view model's current start and end times and reports back through the listener.